Several names in the SDK internals are misleading or misspelled. Examples are a local called `roomData` that actually holds the room name, `getMeetingStatedTimestamp`, `onPeerScreenSharedEnded`, `getChatController` used as a property, and a map called `mapper`. The code should read accurately so maintainers aren't misled about what values and members mean.

In `ApiClient`, both `getRoomNodeData` and `getUserPreset` read `controllerContainer.metaController.roomName` into a local named `roomData`. That local is then passed on as a room name: positionally into `GraphQlRequestVariables` in one place and as the `roomName =` argument of `UserPresetRequestModel` in the other. The name suggests a richer structure than a single room name, and it clashes with the named argument right beside it. I'm renaming the local to `roomName` in both methods. This is purely local, so nothing in the request payloads or endpoints changes.

This is one part of a wider naming cleanup. Other call sites move to `chatController`, `getMeetingStartedTimestamp` and `onPeerScreenShareEnded`, and `mapper` becomes `fields`. The declarations in the controller container, the meta controller and the participant controller need matching renames, and I'll check those so everything compiles. There is no behavior to pin down beyond existing tests still passing.